There is currently no way to build PostgreSQL listen settings from a plain java.util.Properties object. The settings should come from keys named channel, connectionPoolProvisionName, contentTypeOverride and relaySchema, with relaySchema given as JSON. A malformed schema should be logged as a warning and must not crash the caller. This makes the listen adapter configurable the way other property-driven setups expect.

PostgresListenSettings already has a constructor taking channel, connectionPoolProvisionName, contentTypeOverride and a relay schema, plus a defaultSettings() accessor. What is missing is a path from flat properties. I am adding a static factory that takes a Log and a Properties. It reads the three string keys directly and turns the relaySchema text into a Value through AdapterUtils.assembleContent with "json". That call can throw AssemblyException. I catch it, log it with log.warn, and return null. Throwing instead would make every caller handle a checked exception. Missing keys simply come through as nulls from getProperty. I still need to check how the constructor and assembleContent behave with a null relaySchema.

Several files in this package import PostgresListenSettings from nstream.adapter.common.ext. Those imports have to go so they resolve to this package's class. Tests should pin down that valid properties produce matching fields and a parsed schema, and that a malformed relaySchema returns null and logs a warning.